Tests outside the account package, such as the token-expiry test for the profile screen, borrow login, app-context and toast helpers from the account package's `AccountTests`. Shared Robolectric helpers should live with the general test support so that feature tests stop depending on another package's test class.

Right now `TokenInvalidTest` statically imports `app` from `com.norvotor.account.AccountTests` and calls `AccountTests.loginAs(TestSupport.server(), "1")`. It already uses `TestSupport` for the stub server, so login and context helpers sit in the wrong place. I plan to move the generic helpers, including `app`, `loginAs`, `click`, `type`, `row`, `rows`, `toast` and `waitToast`, into `com.norvotor.TestSupport`. Account-specific ones like `waitFinishing` and `token` stay in `AccountTests`.

This file only needs its static import and the `loginAs` call pointed at `TestSupport`. The test body, with the expired token and the `PersonMsgActivity` setup, stays the same. Other tests need the same switch, and `row` seems to return the item view now, so callers drop `.itemView`. The test should still show that an expired token opens login, which the existing assertions cover.